The custom input views read their XML attributes by bare numeric position in the styleable array, for example getInt(2, -1) for the input type. Those positions depend on how the attributes are ordered in the generated styleable. If someone adds, removes or reorders an attribute, each read quietly picks up the wrong value, with no compile error. Colors, sizes, hints and limits then end up on the wrong property. The existing comment even warns about this. The reads should be tied to the attributes themselves, so that changes to the declarations can no longer silently swap values.

Right now the InputView constructor gets its TypedArray from com.evdeto.wx.R.styleable.InputView and reads everything by literal index. maxValue is 0, maxLength is 1, inputType is 2, emptyTextSize is 3, textColor is 4, hint is 5, filledTextSize is 6, errorLineColor is 7, focusLineColor is 8 and lineColor is 9. A comment admits that reordering the styleable changes which value each read gets. The root cause is that these numbers copy an ordering the build chooses, not the attribute names. Nothing links the literal 7 to the error line color.

The build already generates a per-attribute index constant for every entry in a styleable, such as com.evdeto.wx.R.styleable.InputView_iv_inputType. Those constants are exactly what the literals stand for, and they follow any change in order automatically. So I'll pass them in place of the numbers. I'm not reordering the declarations to match the literals, and I'm not adding a lookup table of my own, because both of those keep the same fragility. The warning comment can then go.

The defaults and the order of reads stay the same. The -1 sentinels for inputType and maxLength, Integer.MAX_VALUE for maxValue, emptyTextSize falling back to filledTextSize, and recycle() after the last read all keep their current behavior. The same pattern of bare indices appears elsewhere. LabelInputView reads its own styleable by position, EndTipEditView reads its margins, drawable and tip attributes that way, and PhoneEditLayout, PasswordEditLayout and NormalEditLayout read the hint and icon by index. Those should get the matching generated constants, and their comments that spell out positions need rewording. Before I commit I need to check that every constant name I use really exists for those attribute names in the attrs declarations.

For testing, the aim is to pin down that each XML attribute lands on the intended property. One test inflates a view that sets every attribute to a distinct value and checks each field, for instance that iv_errorLineColor ends up in errorLineColor and not in focusLineColor. A second test with no attributes set should confirm the defaults and the emptyTextSize fallback.